The banner response model has an unclear name that makes the banner filtering and display code hard to follow. It should have a descriptive name everywhere banners are handled. Separately, the banner manager decides whether to run its first-time banner handling from a plain VIP flag. It should use the same "is the membership currently valid" check as the rest of the VIP handling, so that members and non-members get consistent behaviour.

`BannerManager.filterBanners` takes a `List<jnvevo8.BannerItemData>`. If the list is non-empty and a context exists, it walks it with an iterator and, per its comment, removes every item with a non-empty URL when the switch is off. The name `jnvevo8` says nothing about what the type is. I am renaming it to a descriptive response type and keeping the nested `BannerItemData`. This is a pure rename, so the filtering logic, the iterator removal and the `isTracked` calls stay as they are. The rename has to land in every user at once, or the build breaks. That includes the home fragment's `BannerImageAdapter`, its `OnBannerListener`, its banner field, the `ResponseCallback` with its `getClazz`, and `VipMemberActivity`.

The show path runs `handleFirstTime` only when the network is connected, the user is not a VIP, and `getPageKey(type)` is non-empty. Otherwise it falls through to `computeWeight`. It currently asks `VipManager.getInstance().isVip()`. I want it to ask `isVipValid()`, which probably reflects whether the membership is still in effect rather than a stored flag. I still need to check in `VipManager` exactly how the two differ, so I know which users change branch. A test should cover three cases. A user for whom the two methods disagree should go down the branch that matches `isVipValid`. An offline user or an empty page key should still reach `computeWeight`. `filterBanners` should behave the same on null, empty and mixed lists.